In PayRecordManager, the event-bus helper is called through one-letter methods named e, j, f and l. A reader can't tell what each call does without looking it up. The helper's registration, posting and unregistration operations should have descriptive names, so that subscription and purchase-notification code reads plainly.

Right now ensureRegistered checks helper.e(subscriber) and calls helper.j(subscriber) when that returns false. The finally block after saving a purchase record posts a new PurchaseEvent through helper.f. The unregister method forwards to helper.l. Going by how they are used, these are probably isRegistered, register, post and unregister, and I want to rename them on the helper itself. I don't want to add wrappers inside this manager, because then the cryptic names would still exist for every other caller. The behaviour has to stay exactly the same: the event is still posted in finally, so it fires even when writing to the MMKV store throws, and registration stays guarded so a subscriber is never added twice.

Because the rename happens on the helper class, every other file that calls those four methods has to be updated as well. I still need to search the project for them. No test has to pin new behaviour, since nothing changes. A simple check would be that ensureRegistered called twice leaves the subscriber registered once, and that a PurchaseEvent still reaches subscribers after a record is saved.